When a user taps 立即更新 and the APK download fails, for example because the file is gone from the server, the app gives no sign of it. The download's progress notification stays in the shade as if the update were still running, and the user is never told that anything went wrong. What is wanted is that a failed update download removes its progress notification and tells the user with a "下载失败，稍后重试..." toast, so they know to try again later. A test through TabActivity should cover this.

DownloadService starts a thread that calls downloadFile(url, target). If that throws, the catch block only prints the stack trace. The handler messages that post progress and finally install the APK never come, so the notification posted as id 0 stays put and the user hears nothing. The failure is swallowed inside the thread.

I want to reuse the handler the service already has and add one more message, 2, next to the existing cases. The catch sends handler.sendEmptyMessage(2). On that message the handler calls notificationManager.cancel(0) and shows the toast through ToastUtils with the application context. Keeping the work on the handler puts the cancel and the toast on the same thread as the other notification updates. Calling Toast from the download thread would be a problem because that thread has no looper. I considered leaving a "failed" notification in place of the progress one, but cancelling it and toasting is simpler and easy to read. The case needs its own break, and the case before it needs a break too so it does not fall through into the failure branch.

The test follows the existing update-now test. It starts a fresh stub server and bumps ProjectVersion to "2" so the update dialog shows. It grants WRITE_EXTERNAL_STORAGE, sets up TabActivity and taps newestVersion. Then it clears DownLoadUrl in the store, so the download the service starts afterwards should fail. It builds DownloadService from the next started service intent, calls onStartCommand, and checks that exactly one notification is showing first. It then waits until ShadowToast's latest text is "下载失败，稍后重试..." and checks that no notifications remain. The finally block resets VersionUpdater.updateAvailable and stops the server, as the sibling test does, so the state does not leak into other tests.

One thing I still need to look at is whether an empty DownLoadUrl actually makes downloadFile throw, or whether it fails more quietly, for example through an error status. If it is quiet, the failure never reaches the catch, and that path needs checking too.